The FAQ list's scroll listener reads the layout manager through the unclear calls e(), j() and G() rather than the standard RecyclerView and LinearLayoutManager methods. It should use the standard ones, so the paging code builds against the library and is easy to read.

On a downward scroll (dy > 0), FaqScrollListener fills three fields on the activity. It sets pageCount from layoutManager.e(), totalCount from layoutManager.j(), and pageIndex from G() on the RecyclerView's LinearLayoutManager. When hasMore is set and pageCount + pageIndex >= totalCount, it moves on to load more. The single-letter names are unclear and probably do not resolve against the public RecyclerView API. Judging by how they are used, they mean child count, item count and first visible position. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That keeps the end-of-list check exactly as it is. I do not want to rework the paging logic while renaming.

The same odd calls appear in EssayListScrollListener and CueCardScrollListener. The adapters also use a(), b(), RecyclerView.a_2, RecyclerView.x and b_4 where Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView are meant. I fix those alongside so the whole list code builds together. One edge case: an empty list probably makes the first visible position negative, and the existing comparison is left to handle that. A test should scroll a FAQ list down to its end with hasMore true and check that exactly one further load starts. It should also check that scrolling up starts none.